In HealthyImageView, the body-shape mask drifts further to the right each time the layout pass re-runs, for example on resize or re-layout. It ends up misaligned with the figure. The mask should always sit at the same position relative to the figure, no matter how many times the posted layout code runs.

Right now maskDrawStart is set to userWith / 2 - drawWith. Later, inside the posted runnable, drawXPoint is added to it with +=. Once the view has a size that runnable can run more than once, and each run stacks another drawXPoint onto a value that already has the offset. The mask creeps right while the figure stays put. The comment in the runnable says the offset is added only once the view has a size, which is about when it is added, not how many times. If maskDrawStart is reassigned elsewhere before the runnable runs again, that would reset it, but I should confirm that.

I'll keep the base value in a final local, maskBase, which the lambda can capture. The runnable will then assign maskBase + drawXPoint instead of adding to the field, so running it twice gives the same result as running it once. A flag for "already offset" would also work, but it goes stale when drawXPoint changes after a resize. A test should run the layout callback twice, or with two different widths, and check that maskDrawStart always equals the base plus the current drawXPoint.